ReadOnlySnapshot tells its parent snapshot about nested activation and deactivation only through anonymous counter calls. The parent cannot tell which child started or ended. The parent should learn which nested snapshot is coming or going, so it can track its children and check the snapshot id by a clear name.

Right now the ReadOnlySnapshot constructor calls parent.k() once, and c() calls parent.l() at most once. The c flag guards that second call, which is set after the first run. Before that, c() compares this.b against parent.g() and calls a() if they differ. These names say nothing, and k()/l() pass no argument. So the parent can only keep a count and cannot know which nested snapshot started or ended. I want the parent hooks to take the child. I will use nestedActivated$androidx_compose_runtime_runtime(this) in the constructor and nestedDeactivated$androidx_compose_runtime_runtime(this) in c(). I will also read the id through getSnapshotId() in place of g().

The call order stays as it is: one activation per construction and at most one deactivation, before this.c is set and before the synchronized block on SnapshotKt.c. Passing `this` out of the constructor is a little risky, because the parent may see the object before the subclass finishes building. So the parent's handler should probably only record the reference. Snapshot and its other subclasses need the new methods, and the old k()/l()/g() callers need a look. A test should check that creating and disposing a ReadOnlySnapshot tells the parent once each with the same instance, and that calling c() a second time tells it nothing more.